When a different background track starts while the screen is paused, the old BGM MediaPlayer is dropped without being released. Ending a scene also drops its player and sound pool without releasing them. This leaks native audio resources. Each player should be freed once it is no longer used.

SoundManager.playBGM only switches tracks when the resource id differs from current_BGM_id. It calls stopBGM and then creates a new player, but it never releases the previous MediaPlayer. That matters most when the screen is paused, because then the old player is sitting paused rather than playing. soundEnd has a similar gap: it nulls mediaPlayer and clears se_table but never releases the MediaPlayer or the soundPool. The empty catch in playBGM also hides failures to create the player. I'll release the old player and null it before creating the new one, whether or not it is playing. I'll have soundEnd release the player when it is non-null and always release soundPool. The catch will log the failure.

A test in MainActivityTest should play one track, pause the controller, request a different track, and resume. It should then check that the old player's shadow is in the END state and that the newly fetched mediaPlayer is playing. The quest exit test should also check that the scene's player ends up in END after giving up.